Tests in this Robolectric suite for the word book, levels, lottery and income pages interfere with each other. Every activity a test builds, whether directly or by following a navigation, stays alive after the test ends. Those live activities keep observing the app-wide LiveBus, so an event posted in one test can reach screens left over from earlier tests. That can make tests flaky or dependent on their order. Each test should start from a clean state, and every activity it opened should be torn down when it finishes. Navigation assertions must keep checking that the expected activity was started.

Right now the suite creates activities in two ways. `level()` and the lottery test call `Robolectric.buildActivity(...).setup().get()` themselves. Navigation goes through `drive.next(cls)`, which is used by `route` and after taps such as `ivWordBook`, `llWordAccuracy` and `flXbIncome`. In both cases the test receives only the resumed activity and never keeps the controller. Nothing pauses, stops or destroys these activities. Under Robolectric that means they stay alive past the test, and their subscriptions to the app-wide LiveBus stay live too.

That is the cause of the leak. If a later test posts a bus event, say after a lottery draw or a compose, an older `XbIncomeActivity` or `GameResultActivity` can react to it. It may then fire network calls or change shared state while a different test is running. Outcomes come to depend on the order the tests run in. The fix is to hold every controller the suite creates and walk each one through `pause().stop().destroy()` in an `@After` method. Destroying the activities should run their lifecycle-bound cleanup, which probably includes dropping the LiveBus observers.

`drive.next` is a problem because it builds the activity internally, so the test never gets the controller back. The Drive rule lives in another file and I'm leaving it alone. Instead I'll add a local `next` that does roughly what Drive.next appears to do. It waits with `drive.until` for `shadowOf(drive.app).nextStartedActivity` to be non-null and keeps that intent. It asserts that the intent's component class name equals `cls.name`, so the navigation check stays in place. Then it builds the activity from that same intent, so any extras the app attached are carried over. I'm matching Drive.next by inference, so I should still read it to make sure it doesn't do more, such as extra idling, that callers rely on. A single `build(cls, intent)` helper creates the controller through `Robolectric.buildActivity`, records it, calls `setup()` and returns `get()`. `level()`, the `GameResultActivity` construction with its "gold" extra, `route` and every `drive.next` call site switch over to these helpers. Then no activity escapes teardown.

I considered changing Drive itself to track and destroy what it creates. That would touch other test classes I'm not reviewing, and nothing else in this work changes. Keeping the tracking in this class limits the effect to this class.

There are edge cases. A test that fails partway still has its controllers torn down, because `@After` runs anyway. The list is per-instance state, and JUnit makes a fresh instance per test, so nothing builds up across tests. An intent whose component is null would fail on the `!!`, which is an acceptable way for a test to fail. Tearing down in creation order rather than reverse order should be fine, since each activity is independent. The pause step assumes the activity is still resumed. If some activity finishes itself during a test, the teardown chain might complain, so that is worth keeping an eye on.

The existing tests are the check. They should pass individually and in any order. A leaked observer should no longer affect assertions like the count of compose rules or the income item title.